The DefaultTextStyles initializer declares its types with opaque placeholder names, MainThreadDispatcher and DispatcherConfig, instead of the real coroutine types the values actually have. This hides what the field is and makes the code hard to read. The declarations should use the proper dispatcher types.

DefaultTextStyles has a static initializer that first reads Dispatchers.Default, only so the default dispatcher gets initialized, and then assigns MainDispatcher.dispatcher to the public field defaultFont. Both the field and the local are typed with unclear names, e3.MainThreadDispatcher and l3.DispatcherConfig. That gives a reader no idea that these are coroutine dispatchers. I am switching the field to kotlinx.coroutines.MainCoroutineDispatcher and the local to kotlinx.coroutines.CoroutineDispatcher, which matches what these values really are. I am keeping the read-then-assign order so the initialization side effect stays exactly as it is.

The same cleanup is going on in PrinterManager, where s0 becomes Job, G2.l_2 becomes kotlin.Lazy, and j3.d_2 becomes CoroutineScope. The new types have to agree with whatever Dispatchers.Default and MainDispatcher.dispatcher are declared as. Those declarations still need a look, or else the assignments probably won't compile. Any code that reads defaultFont through the old type also needs updating. Beyond a clean compile, a test should check that defaultFont is non-null after the class loads.